The app-wide reference to the main activity is spelled `App.mainactiviy`, a typo that every result handler uses when it shows a toast. It should be spelled correctly as `mainActivity` everywhere, so the name reads properly and is easy to find.

ResetAllSectionsResultHandler shows a toast on success and on error, and both calls pass `App.mainactiviy` as the context. Only a successful reset calls `model.fetchAllTasks()`, and an error leaves the task lists untouched. The problem is only the misspelled property name. It is copied into every handler that toasts: the Daily, Later and Now update handlers, the restart and delete handlers, the power sources handler and the login handler, which also passes it to `processAndStoreLogs`. Adding a correctly spelled alias would leave two names for the same thing, so I am renaming the property outright and updating every caller at once.

The property itself is declared on `App` and probably set in the main activity, and both of those need the rename too. A KDoc comment in the power sources handler names the field as well, so it should change with the code. Nothing changes in behaviour: the messages, the branches and the refresh-on-success logic stay the same. The real check is that the project compiles with no leftover `mainactiviy` references. A quick manual run should confirm the toasts still appear.